The main screen's scene-execution flow shows its toasts by passing raw integer resource IDs to getString, and other presenters and activities do the same. These literals are unreadable, and they silently point at the wrong text or crash whenever the resource table is regenerated. The toasts for network-disconnected, scene-executing and scene-failed should refer to their named string resources, so they stay correct across builds and are easy to review.

In MainPresenter2 the scene-execution method shows three toasts. One is for no network, one comes two seconds after a successful send, and one is the fallback when there is no usable hub or the JSON cannot be built. Each calls getString with a hard-coded number such as 2131887585. Those numbers only match today's generated R table. Adding or reordering any resource can shift them, which gives wrong text or a missing-resource crash. They also hide which message is meant. The right fix is to reference the generated constants: R.string.tips_network_disconnect, R.string.tips_scene_executing and R.string.tips_execute_scene_failed. That needs an import of com.fenlenix.smarthomeapp.R. I will not build a wrapper or move strings into Java constants, because the rest of the app already resolves text through the activity's getString, and keeping that path means localization still works.

The same literal pattern appears in DeviceManagerPresenter, HomeDetailPresenter and MessageCenterActivity, and in MessageCenterActivity the layout ID is literal too. I am converting those in the same sweep so no stale numbers are left. The control flow in this method stays as it is: the early return when the network is down, and the return on success that skips the failure toast. I still need to confirm that each resource name exists in strings.xml and that its text matches what the old ID showed. A check could assert that each of the three paths shows the expected localized string.